FollowButton, a message with a text, a map of texts and a trackid, cannot yet be decoded from the wire or merged with another FollowButton. The same goes for its TextsEntry map entries. Callers, including JavaScript consumers, also have no exported way to turn a possibly-null FollowButton or TextsEntry into its default instance. FollowButton should decode like the other messages being filled in, with proto3 defaults, map entries gathered across the wire and unknown fields kept. Merging should let the later message win on duplicate map keys. Both types need null-to-default helpers reachable from JS.

FollowButton is a data class that probably already routes decoding through a decodeWithImpl on its companion and merging through a protoMergeImpl, but neither exists for it or for TextsEntry yet. I need to check the class body to confirm those call sites. Episode and EpisodeNew are getting the same trio of a private decoder, a private merge and an exported orDefault, so FollowButton should follow that shape.

For decoding I start each local at its proto3 default: "" for text and trackid, and null for the texts builder. readMessage gives me field number and value pairs and returns the unknown fields, which I pass straight into the constructor. Field 2 is the map, and its TextsEntry values can arrive in several chunks, so I append each chunk to the entries of one MessageMap.Builder, created on first use. MessageMap.Builder.fixed turns it into the map and presumably gives an empty map when the builder stayed null. That needs a check. The cast to Sequence<FollowButton.TextsEntry> is unchecked, which is why I add the suppression. TextsEntry decodes on its own, with key and value both defaulting to "", so an entry missing either half still yields a usable pair.

For merging I copy from plus, so its text and trackid win. Texts are joined with Map.plus, which means on a duplicate key the value from plus replaces this message's. That matches protobuf's rule for map merges, and I document it with the {1:"a"} and {1:"b"} example. Unknown fields combine this message's entries with plus's. For TextsEntry, only the unknown fields need joining, on top of plus's key and value. A plus that is null or of another type leaves this unchanged.

The orDefault extensions need distinct @JsName values, orDefaultForFollowButton and orDefaultForFollowButtonTextsEntry, because exported JS functions cannot share a name. That also requires importing JsName and MessageMap. Tests should cover an absent map decoding as empty, map entries split over chunks collecting into one map, an entry missing its key or value decoding as "", a merge where a duplicate key takes plus's value while scalars come from plus, and orDefault on null returning defaultInstance.